When a player fills a shadow bucket from a fluid and their inventory has no room, the wrong item lands on the ground. The fluid block is removed and an empty bucket is used up, but the player gets back an empty shadow bucket instead of the filled one. This happens with quicksilver, chocolate, water and lava. The fluid is lost. With a full inventory, the player should receive the filled bucket of the matching fluid as a dropped item.

Each fill branch in the right-click handler works the same way. It removes the source block and returns early, consuming nothing, if field_75098_d is set. Otherwise it takes one empty bucket from the stack. If that was the last bucket, the filled bucket replaces the stack. If not, it tries func_70441_a on the inventory with the filled bucket. When that call fails, it falls back to func_71019_a, which probably drops the stack into the world. The trouble is that the fallback builds a new ItemStack of ShadowBucketEmpty rather than the filled bucket it just failed to insert. The fluid block is already gone by then, so the player gets their empty bucket back and loses the fluid.

The fix is to hand the same filled item to both calls in each branch: ShadowBucketquicksilver, ShadowBucketchoco, ShadowBucketwater and ShadowBucketlava. A shared helper would keep the two calls from drifting apart again. Still, the four branches are written out separately, and correcting the item in each fallback is the smallest change. I'll also extend the comment above the branches to say that a full inventory leads to a drop.

A test should fill every inventory slot and put a stack of two empty shadow buckets in the current slot. Using quicksilver, it should check that the returned stack is the same object, that its size drops to 1, and that the fluid block is now air. It should also check that an EntityItem holding ShadowBucketquicksilver exists in the world.